Two things go wrong on the circle reply screen. With the emoji panel open, pressing its delete key when the text ends in a "]" that does not close an emoji code should remove just that one character. It should not remove more, or fail. And when posting a reply fails after a photo was uploaded, the user may replace the photo and send again. The retry must upload the new picture and post its path, not the old one. Both cases need tests so they stay fixed.

The reply tests already cover the normal path. A topic is typed, a photo is picked through the album and cropper, it is uploaded, and the reply is posted with the server's picture path. They do not cover the emoji delete key or a retry after a failed post. Those are the two behaviours I want pinned. The screen fixes probably sit in the activity itself. This test file is where the expected behaviour gets written down.

For the emoji case, the delete key probably treats a trailing "]" as the end of an emoji code and searches back for its opening bracket. With "abc]" there is no such code. The right result is that only the bracket goes, leaving "abc". In the test I set the text and put the cursor at the end. Then I open the face panel and idle the main looper so the pager fills. I take a GridView child of the pager. The delete key ends each page, so clicking position getCount() - 1 presses it. Looking up the last item by count, rather than by a fixed index, keeps the test valid if the number of faces per page changes. At the end I tap cancel. As I understand it, the screen keeps a title for its next start and leaving clears it, so cancelling stops this test from leaking state into the ones that follow.

For the retry case, the likely cause is that the screen remembers the picture path from the first upload. After a failed post it reuses that path, or skips the upload, even when the photo has since been replaced. The test scripts the first round: the upload succeeds with "upload/car.jpg" and the add call returns an error, which should show "提交失败，请重新尝试！". Then I reset the stub server and answer the upload with "upload/new.jpg" and the add call with success. I long-press the first photo, press the positive button (修改), then the negative button (相册), and pick and crop a new file. After submitting, I assert that an upload request really went out with a non-empty file field. I also assert that postPic is "upload/new.jpg,", with the trailing comma the reply format already uses. Finally I wait for "回复成功！".

Two small helpers keep this readable. The existing photo() always writes "car.jpg". The replacement has to be a different file, otherwise the test could pass even if the old file were sent again. So I add an overload that takes a file name, and keep the no-argument version delegating to it so the other tests do not change. The gallery-then-cropper exchange now happens twice in one test, so I factor it into a pickAndCrop helper. It answers the next started activity with the file's URI, then answers the cropper with the same file path as the "path" extra.

I considered driving the photo change by tapping the grid item instead of long-pressing. The edit dialog is reached through the long-click listener, though, so I call getOnItemLongClickListener() directly. That is simpler than synthesising a long press in Robolectric. The dialog buttons are read from ShadowDialog.getLatestDialog(), which relies on each dialog replacing the previous one as the latest.

Edge cases the tests leave open include a "]" that does close an emoji, which other behaviour probably already handles. They also leave open a retry where the photo is not changed, where reusing the uploaded path may well be correct. I'd keep these two tests focused on the reported failures and not widen them.